Tests that need a doctor or MA account make the role true by writing the user type straight into local storage after logging in. That skips the real identity check the app does at login. Tests should get the role the way the app does, from the server's auth info for that identity, so they exercise the real flow.

Today PointSignTest logs in with TestApp.login and then calls SPUtils.getInstance().put("user_type", 2). That forces the role locally and ignores whatever the login path would have fetched. The same pattern shows up in many tests, such as WalletTest, DoctorSwitchTest (type 6) and SignActivityTest. My guess is that login now settles the user type from the identity's auth info, so a hand-written preference either fights with it or hides breakage in that path. The fix is to seed the fake server at GlobalConstants.AUTH_INFO + "/2" with the phone and auditStatus 2 before login, and then drop the manual put and the unused SPUtils import.

The seed has to come before TestApp.login, because the lookup probably runs during login. The phone in the seed must match the phone used to log in. The MA case uses "/6". It still needs checking that TestApp.login reads that path and stores the type. The test should still pin down that points totals and today's sign-in render with a type-2 user derived from the server.